The car-travel standard detail screen crashes when a standard condition comes back from the server without a message. When the row for such a condition is built, the app throws instead of showing the row. A missing message should not take down the screen. The row should still appear with its title, and the optional control-type suffix, when present, should still follow. A condition with no message should be laid out the same way as one whose message has no line breaks.

In the child-row binding of CarStandarDeatilFragment, the code takes `standardConditions.get(childPosition).message` and calls it twice: once with `replace("<br />", "\n")` to build the coloured span, and once with `contains("\n")` to choose between the location layout and the others. Neither call checks for null, so a condition whose `message` is null throws a NullPointerException as soon as its row is bound. Since `controltypename` is already guarded with `StringUtils.isNotEmpty`, the server probably does leave some fields out.

I'll read the message into a local once. Where the span is built, a null message becomes an empty string. Where the newline test happens, null takes the "no newline" branch, the same path a plain single-line message takes. That branch shows the type-70 note or the normal title-and-dot row. I want to keep the null check at the point of use rather than return early, because these rows are reused through convertView and every branch has to set all four visibilities. Skipping the row would leave stale views showing. Defaulting inside the data model would also work, but that model is shared and its other users still need a look. The local variable also cuts down the long repeated getter chain.

A test should bind a condition with a null message and confirm there is no crash. It should also confirm the non-location branch is taken and that the text shows only ",controltypename" when that field is present. A second case should check that messages containing a real "\n" still select the location row.